Tests in the same module cannot reach several collaborators that the messaging adapter and its view holders are built with, namely the image loader and the time utility. The same goes for the mapper and image loader of the edit-contact-details view model. Because these are private, a test cannot check which instance was wired in or assert on it directly. We want these dependencies readable from within the module, still closed to outside callers, so the wiring can be checked in tests without reflection or restructuring.

Right now ComposeMessagingMessagesAdapter takes imageLoader and timeUtil as private constructor properties. Its nested holders keep their own private copies: the incoming voicemail holder has timeUtil, and OutgoingMessageViewHolder, OutgoingMMSViewHolder and the abstract MessageViewHolder each have imageLoader. In EditContactDetailsViewModel, mapper and imageLoader are private as well. Since nothing outside the class can read them, a test that builds an adapter, holder or view model cannot confirm the dependency it holds is the one it passed in.

The smallest fix is to change those properties from private to internal. Tests in the same module can then read them, and code in other modules still cannot. I considered adding getters or annotating with @VisibleForTesting, but a plain visibility change keeps the constructors, their call sites and the injected construction exactly as they are. Other parameters, such as context, binding and interactions, stay private. Only the collaborators a test would want to assert on are opened up.

One thing to check is subclasses of MessageViewHolder. If any subclass declares its own property named imageLoader, an internal property in the base class could clash with it. A private one would not, so I'll look at the concrete holders that extend it. Other files in this effort make the same kind of change, and callers are unaffected. A test should construct each affected class with known instances and assert that the exposed property returns exactly those instances.